The home screen does not behave reliably. Tabs should page between the video list and the folder list. Changing page should close an open search bar. The native ad should load into its placeholder, or its container should hide if loading fails. The pager adapter, the page-change listener and the native ad request currently go through unclear method names and an unclear helper, so it is hard to tell whether any of them is actually wired up.

The drawer also still has a "more apps" entry that should no longer be offered. Its icon has to leave the drawer along with it.

Right now the pager adapter in MainActivity reports its size through a method called c(). The page listener is attached with viewPager2.b(...) as a ViewPager.i_2 whose callbacks are a, b and c. The adapter-change listener takes two a2.a arguments. The native ad loader is built correctly with AdIds.nativeAdId, NativeAdLoadedListener and NativeAdEventListener, but it is then handed to f3.a.t, and it is unclear what that does. As a result, I cannot say for sure that the page count is read, that onPageSelected ever runs to close the search bar, or that an ad request is ever made.

I am moving all of these onto the standard ViewPager vocabulary. The adapter gets getCount(). The page listener becomes a ViewPager.OnPageChangeListener, registered with addOnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter-change callback takes PagerAdapter parameters. For the ad, I want one small shared helper that just calls loadAd with a fresh AdRequest. Other screens, such as ImageViewActivity through its listener subclass, can then load native ads the same way instead of each calling something opaque. Keeping the existing AdLoader.Builder chain means the loaded and failed listeners stay exactly as they are.

Inside onPageSelected, the body keeps the existing check that searchBarLayout's visibility is 0 (VISIBLE). The toolbar is restored only when the search bar was open; a plain page change leaves the toolbar alone. The ViewPager.h_2 adapter-change listener and its direct g0.add registration probably also deserve a look later, but the empty listener does no harm as it stands.

For the drawer, I am dropping R.drawable.ic_more_app from the icon array. DrawerAdapter indexes icons[position] for every title, so the titles list and the DrawerItemClickListener positions have to lose the same entry. Otherwise the icons shift against their labels, or an index runs past the end of the array. Rate and information move up one slot.

A test should launch MainActivity with a few media files and check several things: the video grid counts only the video files, and clicking the second tab selects page 1 and lists the folders. The ad placeholder should show the native ad and the temporary layout should be gone. A separate check that the splash screen hands off to MainActivity guards the launch path.